In the main TDR view, the public field that holds the right-hand settings panel (a TdrSettingsPanel with the range, pulse, stretching, amplification and other combo boxes) is called `plot`. The method that positions that panel is called `layoutPlot`. Neither has anything to do with plotting. The waveform is drawn by a separate canvas. Code such as `owner.plot.getContraction()` or `mainView.plot.comboBoxes[...]` therefore reads as if it were querying the graph. I want the field and its layout method renamed so they clearly refer to the settings panel, with every caller updated. Behaviour must stay exactly the same.

Today MainView creates a TdrSettingsPanel and stores it in a public field named `plot`. The constructor adds it to the overlay at BorderLayout.LINE_END, and the overlay stays hidden until the parameter toggle is selected. All the setX/selectX methods (ranges, pulses, stretchings, amplifications, inputs, pulse amplitudes, averagings, denoise, antiexp, TDGs) push their values through `plot`. The actual drawing happens in `canvas`, a WaveformPanel. The only things that explain the name are the field's type and its trailing comment. `layoutPlot` has the same problem: it sets the bounds of the settings panel to 250 wide along the right edge of the canvas, and plots nothing.

The cost shows up outside this class. ServerLinkThread queues GET-TDR-POINT-WEIGHT with `owner.plot.getContraction()`. TdrFileConverter restores and reads settings through `mainView.plot`, and the device test looks up combo boxes through `view.plot.comboBoxes`. At each of those call sites a reader has to remember that "plot" means "settings". That is exactly where mistakes creep in when someone is also working on the waveform canvas.

I considered a cheaper route: leave the field name alone and add a getter with a better name. That leaves two ways to reach the same object, and the misleading name stays visible on the public API. The field is already public and used directly everywhere, so a straight rename is cleaner. I'll call it `settingsPanel` and rename `layoutPlot` to `layoutSettingsPanel` to match. The field's trailing comment can stay as it is, since it still describes the panel correctly.

Everything else that has to change is at the call sites. That means the three `owner.plot.getContraction()` uses in ServerLinkThread, the `view.plot` references in the device test, and the block of `mainView.plot.setRange`/`setPulse`/… calls in TdrFileConverter. While I'm in the converter, its model-filling code reads combo boxes by bare numeric index (`comboBoxes[9]`, `[0]`, `[1]`, `[4]`, `[8]`). Those reads are worth pointing at named indices on the settings panel, such as the inputs and range slots, so the meaning doesn't rest on counting boxes. Whether such names already exist on TdrSettingsPanel, or have to be defined there to match the current order, still needs a look. I also need to find whoever calls `layoutPlot`, probably a resize or layout hook near the canvas, and update it. The compiler will flag any field or method references I miss.

A few edge cases need checking. MainView declares a serialVersionUID. Renaming a field changes the serialized form, but a Swing panel like this is probably never serialized in practice, so I'm not worried. Reflection or string-based lookups of "plot" would not be caught by the compiler, so I should search the project for the literal before calling it done. The per-method logic is untouched: the clone before storing, the compareTo loops that break on the first match, and the upper-cased "SEPARATED"/"ON" checks that fall back to index 0. None of them should change.

For testing, behaviour is meant to be identical, so the existing device test is the right check. It waits until the first settings combo box has 7 items and a waveform has arrived, and it finds boxes by name through the renamed field. If it compiles against the new names and still passes, the panel is wired up as before. A save/load round trip through the converter would confirm that the index-based reads still pick the same boxes.